Opening the raw data live screen while every raw data item is unticked in the settings crashes the screen. It should open with nothing to ask for instead. A user can easily clear all the boxes, so an empty selection is a normal case. The guarantee is wanted in the live screen tests so it does not come back.

When the live screen sets up its commands, LiveData looks at the length of checkedKeys[0] twice. The first check moves the response header to 87 for long first keys. The second check restores 84 for shorter ones, since the static command arrays are shared and nothing else in this method resets them. Neither check asks whether checkedKeys has any elements. With all raw data boxes unticked the array is empty, so the first index probably throws and the activity dies. I will put a checkedKeys.length > 0 condition in front of both comparisons. That is smaller than returning early or forcing a default item on. With no keys there is nothing to send, so a header left unchanged does no harm. The rest of the setup keeps running as before.

The test needs every raw data checkbox set to false. I don't want to copy the keys into the test, where they would drift from the settings. So it walks the parsed R.xml.pref_items_raw, and for each CheckBoxPreference it writes false under the attribute at index 1. That index is probably the key, but it depends on the attribute order in the XML, so it needs a look. After committing, the test opens the raw data choice ("3") through the existing open helper. It then asserts that LiveData.checkedKeys has length 0, which pins down both that opening succeeds and that no commands are selected.